The toolbar's options menu (including logout) does not show on most screens because MainActivity's onPrepareOptionsMenu returns false. It currently appears only when a fragment with its own options menu, such as the news feed, is displayed. Users should reach the menu, and logout, from any screen.

In MainActivity, onPrepareOptionsMenu calls super and then returns false. Returning false from that callback tells the framework not to show the menu, so the toolbar's items only appear when some fragment contributes its own menu. The account test relies on this: its menu helper first swaps in Feeds_main_Fragment under "News Feed" just so the menu shows up. The cause is the return value, not the menu contents, so the fix is to return true there rather than change each fragment to add options menus.

After that change the test helper no longer needs to open the news feed, and the Feeds_main_Fragment import goes away. The helper should still idle the main looper, then check that the menuLogout item in mToolbar's menu is visible before returning the menu. That confirms the menu works without any help from a fragment. Other fragments that still build their own menus probably need a look to make sure their items don't clash with the toolbar's.